Calling finish() on the log thread does not reliably stop it. If the worker is waiting on an empty queue, nothing wakes it, so it can hang forever. A later produce() call can also fail because the queue reference has been set to null. Shutdown should wake the worker and let it exit promptly, and logging after shutdown should be quietly ignored.

Right now the run loop checks queue.isEmpty() once with an if, then calls queue.wait() while holding the queue's monitor. finish() clears the queue, nulls the field and clears isCanRun, but it never notifies. A worker parked in wait() therefore never learns it should stop. A spurious wakeup would also fall through to queue.take() on an empty queue, and take() blocks while still holding the lock. produce() synchronizes on the queue field directly, which throws a NullPointerException once finish() has set it to null.

I'll turn the wait into a loop that keeps waiting only while isCanRun is true and the queue is empty, and break out of the loop when isCanRun is false. In finish() I copy the queue into a local and, under that queue's lock, clear it, set isCanRun to false and call notifyAll. The flag has to change under the same lock the waiter uses, or the wakeup could be missed. produce() takes a local copy too and returns early if it is null. Tests should check that finish() ends a thread idling on an empty queue and that produce() after finish() neither throws nor blocks.